The Download screen no longer builds against the current ad, remote-config, interstitial, native and rewarded helper packages, and its download flow has gaps. Tapping the rewarded download button shows the ad and starts saving without first asking for storage permission. The download can start with a stale or empty video URL. A failed download leaves the progress bar looking as if it is still running. The running download cannot be cancelled. Startup code also needs a way to mark a download as already started before it fills in the finished state.

This fragment still imports AdsConfig, AdsIds, AdsStatus and `shared` from an `ads` package, along with InterstitialRequest, NativeAdRequest and RewardedRequest. The surrounding code now uses `app.ads.callback.AdSlotRegistry`, `remoteconfig.AdUnitProvider`, `interstitial.InterstitialAdHelper`, `nativeads.AdRequest` and `rewarded.RewardedAdHelper`. I want the fragment body to stay as it is, so I plan to import the new types under the old names. AdsConfig and AdsStatus both point at AdSlotRegistry. The `shared` import goes away. I still need to check that every member the body reads under those aliases exists on the new types.

For the flow itself, the download button checks `!isDownloaded && isRewardAvailable` and goes straight to `showRewardedThenNavigate`, which then sets state 3 and calls `downloadVideo`. If storage permission is missing, the user watches an ad and the save can then fail. I'll wrap the rewarded call in `requestStoragePermission`, so the ad only plays once permission is granted. I still need to confirm that this helper exists on the fragment or its base and does not call back on denial. In `downloadVideo`, `url` is read from the `videoUrl` field, which may never have been set on this path. I'll compute it there as `getBaseUrl(context) + args.libPet.video`, which matches the `fileName` the same call already uses. The `onError` callback only restores status text on tab 0 and leaves the progress bar mid-progress. It will now call `progDownload.setState(-1)` through the nullable binding, so it does nothing after the view is gone. What -1 means inside the progress view still needs a look; I expect it means reset.

The fragment already has a `downloadJob` field, but `downloadVideo` throws away the result of `launch`. I'll assign it, so whatever cancels `downloadJob` (probably view teardown, which I should check) actually stops the IO work. A new startup-side DownloadTask renders the progress bar at 100 and wires the button to open the saved video. The code that runs it needs to set the private `isDownloadRequested` flag first. I'll expose that flag as a public `isDownloadStarted` property that reads and writes the same field, rather than making the flag itself public.

Tests should pin down four things. A denied permission must not show the rewarded ad or start a download. The download URL must equal the base URL plus the pet's video path. A download error must reset the progress bar, and must restore status 3 only on tab 0. After a download starts, `downloadJob` must be non-null, and cancelling it must stop the download.